When a user logs out from the settings screen, the My page clears the user's name but probably still shows the previous gold balance. A logged-out user should not see another account's coins. After logout, the My page's money figure should read 0, and a test should guard this.

The existing logout test opens the My page, checks that the name starts with 游客, logs out through settings, and after the WeChat login screen starts it asserts only that the name text is empty. Nothing checks the gold figure. The logout path probably resets the name view but leaves the money_value text as it was. To show that, the test first needs a nonzero balance. I will keep a reference to the whole MyPageFrag root view rather than only the name TextView, so that I can read money_value later. Then I will call MyApplication.addGold("200") before logging out.

After the idle that follows logout, I will assert that money_value reads exactly "0" and not an empty string. That pins down the displayed value. On the production side, I still need to check where logout clears the name. The gold display should be reset in the same place, and any stored gold amount should be cleared too, so that a later refresh of the page does not bring the old balance back.